In the short video list, tapping the like control quickly can leave it permanently unresponsive. When the fast-click filter drops a tap, the control stays unclickable until the item is bound again. A dropped tap should leave the control ready for the next one.

In `onClick`, `layout.setClickable(false)` runs at the start to block double submission. When the user is logged in, the code goes on to a fast-click check. If the click passes, the request goes out and its onAfter makes the layout clickable again. The login branch also restores clickability. But when the filter rejects the click, the inner `if` has no else, so nothing turns clickability back on. The control stays dead until the next bind, as the existing comment admits.

The smallest fix is an else branch on that fast-click check that calls `layout.setClickable(true)`. Nothing was sent in that case, so there is no reason to wait. Moving `setClickable(false)` below the filter would also work, but it changes when the guard takes effect, so I keep the existing order. I also update the comment. A test should cover a logged-in user tapping twice quickly: the second tap is filtered, the layout is clickable again at once, and a later tap still sends a request.